Connecting to an external Bluetooth GPS is unreliable. Devices that report no cached service UUIDs make the connect attempt crash before any socket method is tried, so they can never be used. A second connect after an earlier attempt ran out of retries does nothing at all. The "connected" callback fires off the main thread, so listeners that touch the UI misbehave. When an older reading thread ends, it can tear down a newer connection. The client should connect to such devices, retry on every new attempt, clean up after a failed attempt, and keep a live connection alive.

The connect thread's run method starts by logging the device name, `getUuids()[0].getUuid()` and the address. When `getUuids()` returns null or an empty array, that log line throws. The outer catch only prints the stack trace, so the client is left half set up with nothing torn down. Method 1 has the same problem: it indexes `getUuids()[0]` directly. I guard the log expression so it prints null in that case. At the top of the method 1 attempt I throw an IOException when there is no cached UUID. That sends control to the existing fallback, the serial port UUID and then the channel-1 socket, and avoids a second code path. I also make the outer catch call `disconnect(true)`, so any other unexpected failure leaves the client in a clean state.

The retry loop runs while `retriesLeft > 0`, but nothing in this method resets the counter. After one attempt drains it, every later connect skips the loop. I set `retriesLeft` to `socketMethod + 1` before the loop so each attempt gets a fresh budget. Where else `retriesLeft` and `socketMethod` get written still needs a look, to confirm this reset does not clash with them.

The connection code calls `connectedListener.onBluetoothConnected()` straight from the connect thread. Listeners are UI code, so I post the call through `activity.runOnUiThread`. This keeps the comment's promise that the listener is set before connect. The parser setup and `manageConnectedSocket` still run on the worker thread. The listener may now run slightly after reading has begun, and I think that is acceptable.

The reading thread's finally block always calls `disconnect(flag)`. If a reconnect has already installed a new `connectedThread`, the old thread's exit would disconnect the new session. I only call disconnect when `connectedThread` is null or is this thread. A thread that is still current, including one ended by the idle timeout, still disconnects as before.

Tests should cover these cases:
- A device with null UUIDs and one with an empty UUID array: no crash, and methods 2 and 3 are tried.
- Two connects in a row, where the second still retries.
- The listener callback runs on the main thread.
- A stale reading thread finishing after a reconnect leaves the new connection up.